Fragment injectors and subcomponent factories still declare their dependencies as AppComponent and ViewModelComponent, even though the component types are now ApplicationComponent and AppComponentImpl. PhoneNumberDialogFragmentInjector3 should take and store those types so the injection graph compiles and stays consistent.

PhoneNumberDialogFragmentInjector3 currently keeps two final fields, appComponent typed AppComponent and subcomponent typed ViewModelComponent, and its constructor takes those two types and assigns them directly. The component types are being renamed across the injection code: the app-level component becomes ApplicationComponent and the view-model subcomponent becomes AppComponentImpl. Sibling injectors and factories, including CreateEditMeetingInjector2, DetailFragmentInjector and the subcomponent factories, are moving to the same pair. Any factory that builds this injector will probably pass the new types, so this class has to accept them or that call breaks.

The fix is a pure retyping of the two fields and the constructor parameters. I keep the field names, appComponent and subcomponent, so the inject body keeps resolving members through them unchanged. I should still check that every member the inject code reads, such as dataRepository, exists on the new types, and find whichever factory constructs this injector. A compile of the module is the main check, and an injection test that the dialog fragment still receives its fields would confirm the wiring.